The standards drawer fragment registers a property-change listener on its view model but never removes it. When the fragment's view is torn down and recreated, stale listeners stay attached and keep touching adapters from dead views. This may leak the old view hierarchy. The listener should be removed when the view is destroyed.

Right now onCreateView fills the adapter with viewModel.sections. It then registers an anonymous Observable.OnPropertyChangedCallback on viewModel. That callback clears and refills the adapter whenever propertyId equals 139. onDestroyView only unbinds the binding. The view model can outlive the fragment's view, so every onCreateView/onDestroyView cycle leaves one more callback registered. Each stale callback holds the old adapter and, through the closure, probably the old view. Later property changes would rebuild adapters nobody displays.

I'll keep the callback in a nullable field on the fragment. In onDestroyView I remove it from viewModel and null the field, before binding.unbind(). Adding and removing in matching view-lifecycle methods keeps exactly one listener per live view. The null-safe removal covers the case where the field was never set. A test should recreate the view several times, fire a change for property 139, and check that only one callback reacts, the current view's.